The home screen's campaign banners always load from the BFF, even when the CMS's campaign settings name a different source for them. The CMS is where the campaign source should be controlled, so changing it there currently has no effect on what the home screen shows. Campaigns should come from whatever source the CMS campaign settings name, and fall back to the BFF when those settings name none. Stored user data for campaigns and the A/B test preferences should keep working as they do now.

Right now `HomeComponents` builds the `CampaignBannerManager` with `null` in several slots, including the one for campaign settings. The comment says it outright: the CMS names no marketing or campaign settings, so the manager probably falls back to the BFF in every case. The constructor takes the CMS data as an `ICmsDataManager` called `cmsDataManager`, but the campaign wiring never reads it. That is the whole cause. The CMS may well carry campaign settings, but nothing hands them to the manager.

My fix is to fill that one slot with a `CampaignSettingsProvider` from the CMS provider package, built over the CMS data. I think that provider is built from `NetworkSettings`, not `ICmsDataManager`, so I'll change the constructor parameter to `NetworkSettings` and drop the now-unused import. I'll keep the name `cmsDataManager` so the body stays readable. Building a provider over the CMS data matches the other CMS-backed pieces, such as the help settings provider wired into the home gateway components. The other option is to put a settings lambda inline here, but that would duplicate parsing the provider already does.

The parameter type changes, so every caller that constructs `HomeComponents`, probably in `AppComponentImpl`, must pass a `NetworkSettings`. I need to check that each one does. The other `null` arguments stay as they are, and notification settings stay `() -> false`. The edge case to cover is CMS data with no campaign settings at all. The manager must still pick the BFF and not fail on a missing value. A test should check both cases: when the CMS settings name a source, that source is used, and when they name none, campaigns still come from `campaignApiService`.